ChatbotFragment still reaches its view binding through the old accessor call, while the shared fragment base now appears to expose the binding as a nullable property. The fragment should use that property everywhere it touches the WebView or its containers, so it stays consistent with the other screens and keeps building against the base. Its behaviour must not change: every place that quietly does nothing when the view is gone keeps doing exactly that. Pausing the chat session with an empty Uri when there is no WebView or URL also stays as it is.

Today every view access in ChatbotFragment goes through getBinding() followed by a safe call. That covers pausing the chat session with the WebView URL, saving WebView state in onSaveInstanceState, the body of onViewCreated, loadChatUrl, animateContainersVisibility, clearState and saveSession. Each call tolerates a null binding. onViewCreated even runs super.onViewCreated inside the run block, so it is skipped when there is no binding. The need is purely at the call site: the binding is probably now read as a property on the base fragment, so the plan is to swap each getBinding() for binding and keep the ?. chains as they are. Adding a local wrapper function would only keep the old shape alive in this one fragment.

The one spot that needs thought is loadChatUrl. It destructures into a local named binding, and the lambda parameter is also named binding. In Kotlin a local is not in scope inside its own initializer, so binding?.let still reads the fragment's property. The lambda parameter and the resulting local then shadow it for the rest of the function. That compiles and behaves as before, but it may trigger shadowing warnings, so I should check it compiles without new warnings or rename the locals. The log message for the null case stays. The pause path must still pass Uri.parse("") when the WebView or its URL is absent rather than skipping the pause.

Any other fragments still calling getBinding() probably need the same treatment, which I should check across the project. Tests should pin down the null-binding paths. With the view destroyed, onPause should still pause the session with an empty Uri and call saveSession. onSaveInstanceState should still call super. loadChatUrl should log and return without loading. clearState and saveSession should not throw.